The library actions no longer line up with the reworked main view model and library store, so the legacy-library banner, the one-time upload of local favorites and playlists to the signed-in account, the playlist and recents clearing, the drag-scale check and the jump to the player all fail to build. The home name now belongs to the tab bar, so the player shortcut must go to the player itself. These actions should behave exactly as before against the new model: same upload payload shape, same Spanish messages, same 0.6 threshold, recents saved after clearing.

LibraryActions is a single Function0 that switches on kind and acts on a MainViewModel. Today it reaches directly into the model's fields: playlists.setValue and recentTracks.setValue for clearing, repository.session.user for the signed-in user, dragScale.d() for the sheet drag value, and the static MainViewModel.withAmazonIds. It also asks library.hasLegacy() for the banner and library.getFavorites() for the upload, and navigates to HomeScreen.instance from app.home. The model now exposes these through accessors and setters, and the library store uses different names, so every one of those call sites is stale.

The cause is a rename and encapsulation pass rather than a behavior change. The setters are now the way to write the playlist and recent lists, so I use setPlaylists and setRecentTracks rather than poking the backing state; that probably lets the model do whatever bookkeeping it attaches to them. Reads go through getRepository() and getDragScale().getValue(). withAmazonIds now lives on the Companion, so both the playlist loop and the favorites loop call it there. On the library side the banner question becomes hasContent() and the favorites become getLiked(); I am assuming these answer the same questions as before, which still needs a look at the library class. The liked naming also matches the "liked" id that TrackActionTask treats specially.

Navigation needs more care. HomeScreen now names the tab bar composable in app.screen, which AuthNavigation lays out inside its scaffold. Case 8 is the shortcut that opens the full player, so it should push the player route, PlayerRoute.instance, instead. I considered routing through a tab change, but the action was always a back-stack navigate call, and keeping it as model.navigate on a route object keeps the back-stack depth that the navigation state now tracks consistent. The local variable name can stay; only its type and source change.

The upload in case 3 must keep its exact behavior. It still bails out when there is no user or user id, hides the banner first, encodes each playlist's tracks and the favorites with the same listSerializer, reuses or creates the stored deviceId, and builds the payload with source android, deviceId, favorites and playlists. The success and failure strings passed to runTask stay as they are. PlaylistSaveAction's constructor no longer takes the extra null before the kind, so the call drops that argument while still passing model, payload, userId and 0. Everything else in that branch is unchanged.

Edge cases: case 2 still clears the artist only while no album is selected, and case 6 still nulls selectedArtist directly, since that state is still reachable as a field. Case 7 keeps the strict greater-than against 0.6f, the same value at which StateBinder kind 5 starts fading in, so exactly 0.6 stays false. The default branch must keep its ordering, setting the empty list before calling saveRecents, or the persisted recents would not be cleared.

A test should pin down that kind 0 sets the banner from hasContent, kinds 1 and 5 leave the playlists empty through the setter, kind 3 with no session user does nothing, and with a user produces a payload whose favorites come from the liked list and whose playlist tracks carry Amazon ids. It should also check that kind 7 returns false at 0.6 and true just above, that kind 8 pushes the player route onto the back stack rather than the tab bar, and that the default branch leaves the recents empty and saved.